The screens' shared composable pieces live in singleton holder objects whose members have numeric names like lambda2053651763 or lambdaNeg327058317. The holder names end in "Kt", and one is a backticked name with a dollar sign. At call sites you cannot tell which piece is the title, the back arrow, the copy or share icon, or the empty-list card, and comments have to cite these numbers to explain what they depend on. Please give every holder and member a name that says what it renders, across all screens, with no change to what appears on screen.

Right now the My Referrals holder, ComposableSingletonsMyReferralsScreenKt, exposes six composable lambdas. Two fill the top bar: a bold white "My Referrals & Earnings" title and a white back arrow. Two more are the copy and share icons, which carry no tint. The last two build the empty state: a ColumnScope body, and a LazyItemScope card that passes that body as its content. The only way to know which is which is to read each body. The KDoc even says "the Card content slot that lambdaNeg327058317 fills", which means nothing to a reader.

I'll name members by role: topBarTitle, backIcon, copyIcon, shareIcon, emptyListContent, emptyListCard. I'll also drop the "Kt" suffix, so the object becomes ComposableSingletonsMyReferralsScreen. I'm using the same naming on the Notice, Profile and Support holders, so every screen reads the same way. I'm keeping the bodies, types and receivers exactly as they are: the point of these objects is one shared instance per lambda across recompositions, and that doesn't depend on the names. Two facts in the comments have to survive the rename. The copy icon takes the surrounding content colour, and emptyListContent must stay declared above emptyListCard because object properties initialize in declaration order. Renaming doesn't touch that order, but I'll update both comments to use the new names. On the Profile holder I'll also write the logout tint as hex, 0xFFE53935, the same colour its button already uses.

Every call site has to switch to the new names, and the MyReferrals screen's call sites probably need the same update. Since all of these are internal or object members, the compiler will flag any reference I miss. A test should confirm that the referrals screen still shows its title, back and copy/share icons, and the empty-list card when there are no referrals.